The card view holder, like several other holders, dialogs and fragments, still calls helpers under their old names. For dp-to-pixel conversion it even mixes two of them: `DensityUtils.dp2px` for the placeholder size and `DimenUtils.dp2px` for the image corner radius. The card, visibility and click-throttle APIs it uses have also been renamed.

This holder should use the current names throughout. Every dp conversion should go through the single `ScreenUtils.dpToPx` helper. The holder must keep behaving exactly as it does now: same child layout, visibility tracking, placeholder size, corner radius and click debouncing.

Today `CardViewHolder` pulls from several helper names:
- Two separate dp converters: `DensityUtils.dp2px` for the 43×50 dp placeholder and `DimenUtils.dp2px` for the 6 dp radius on the `TextImageView`.
- `CardPosition` for each `CardItem`, built from `ui_type.pos.x`, `y`, `w` and `h`.
- `ViewVisibility.checkLocalVisibility` inside the visibility loop.
- `cardView.setLayoutData` to push the ratio, row count and items.
- `ClickUtils.isFastClick` to debounce navigation taps.

The helper layer has moved on, and the sibling files I'm touching are switching to `ScreenUtils`, `ClickThrottle` and friends. So leaving this holder on the old names either breaks the build or keeps two parallel conversion paths alive. Having two dp converters in one method is the clearest symptom. Nothing guarantees the two helpers round the same way, so the placeholder and the radius could in principle disagree.

I could leave thin deprecated wrappers in the old classes and not touch call sites. I'd rather not. The other files are already dropping their `DimenUtils` imports in favour of `ScreenUtils.dpToPx`. Wrappers would keep two spellings for the same operation indefinitely, which is exactly the confusion I want gone. So I update the call sites directly, one to one, with no change in logic.

Most swaps are mechanical, but a few need care:
- **`checkVisibility`.** The tag logic depends on it. The `R.id.card_view` tag stores the last seen Boolean, and a missing tag counts as not visible, so a wrong result fires spurious transitions. I still need to confirm that `VisibilityChecker.checkVisibility` has the same "local" semantics as `checkLocalVisibility` and returns a `CheckResult` with the same fields. If it measures something different, such as visibility against the whole screen, the transitions change.
- **`CardBounds`.** Its constructor must take the same four values in the same x, y, w, h order as `CardPosition`. Otherwise items land in the wrong cells with no compile error.
- **`setItems`.** It must still lay the children out synchronously. The comment right before the call relies on `getVisibleChildCount` already reflecting the new items.
- **`ClickThrottle.isFastClick`.** The negated check stays, so taps inside the throttle window are still dropped.

For the dp conversions I need `ScreenUtils.dpToPx(float)` to return an int, because the 43f, 50f and 6f arguments stay as they are. `setRadius` should accept that result the way it accepted `DimenUtils.dp2px`'s.

Other callers move the same way, so the shared helpers change together. `CheckableTextImageHolder` uses the same placeholder sizing and its width conversion. `CustomAlertDialog` uses the 326 dp width, the fast-click guard and the window setup. `FeedFragment` uses its item spacing and screen width. Any remaining users of `DensityUtils`, `DimenUtils`, `ClickUtils`, `CardPosition`, `ViewVisibility` and `setLayoutData` elsewhere in the project probably need the same treatment. A project-wide search should confirm nothing still references them before the old classes go away.

Tests should pin down the following:
- The placeholder drawable gets the same pixel width and height for 43 and 50 dp at a couple of densities.
- The image radius for 6 dp is unchanged.
- `toCardItems` produces bounds matching each item's `pos` fields.
- After binding, the visible child count matches the items.
- The visibility tag flips only on real transitions, with a missing tag treated as not visible.
- A second navigation tap inside the throttle window does not replay the scale animation.